The view-binding classes type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about what the view actually is. AppBarRowBinding, and the bindings like it, should declare these views as the ConstraintLayout they really are. Readers and callers can then see and use the real view type, and the bindings agree with one another.

Today AppBarRowBinding keeps its private rootView and its public footer as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes both under that type. These views are really ConstraintLayout containers, so I will use ConstraintLayout for the field, the public member and the two constructor parameters, and add the androidx.constraintlayout import. I am doing the same across the sibling bindings: ListPresenterBinding, FooterBinding, HeaderBinding, SummaryRowHolder, ProgressToolbarBinding and ActionBarBinding. Keeping the old name in some places would leave two types for one idea, which is why I change all of them. The other parameters stay as they are: AppBarLayout, CorruptionException, Toolbar, TextView and CachingWebView.

Parameter order stays the same. The doc comment warns that rootView and footer share a type, so swapping them at a call site would change what getRoot returns. They still share a type afterward, so that risk is unchanged. Call sites that cast to or pass the old type need a look; ProgressToolbarBinding's inflate casts root, so that cast changes too. A test should build an AppBarRowBinding from a ConstraintLayout and check that getRoot returns that same instance and that footer holds the second container.